The confirm-button click listener for the numeric up/down window's toolbar carries a bare "2" suffix that says nothing about its role. Readers cannot tell what sets it apart. It should get a name that says it handles the toolbar's confirm action, with behaviour left unchanged.

Today ICNumericUpDownWnd imports NumericConfirmClickListener2 and builds one with itself as the argument when it assembles the toolbar buttons, next to the cancel listener and just before fetching the OK button through getConfirmButton(). The class is a final View.OnClickListener that keeps the window in a public numericWnd field. The "2" suffix is the only thing in its name that sets it apart, and it hides the fact that this listener belongs to the toolbar's confirm button. So I'm giving the class a descriptive name rather than adding a comment or a wrapper, which would leave the confusing identifier in place.

The rename touches the class declaration, its constructor, the file name, and in this window both the import and the local variable's type and constructor call. The field and the constructor's single parameter stay as they are. Other places that may still use the old name need a search, because any leftover reference will break the build. NumericUpdateClickListener2 has the same kind of suffix, but I'm leaving it out of this change. No runtime behaviour changes, so the main check is that the project compiles and that tapping the toolbar's confirm button still reaches the same handler.